On the message notification settings screen, when the request to change a notification type fails, the checkbox still shows the new value. The screen then says the setting changed even though the server rejected it. A failed change should put the checkbox back to its previous state.

Right now settingNotification sends typeId and enable as request params, but its onFailure callback is empty. The checkbox the user toggled keeps its new checked state after an error, so the UI and the server disagree. The fix is to revert the box inside onFailure. For that, the callback needs typeId and enable, so both parameters have to become final to be captured by the anonymous handler.

I find the right box from typeId: "1" is dynamicNews, "2" is mentionMe, and anything else falls to systemMessage, which probably matches how the callers pass ids. I then set it to !enable. Calling setChecked may fire a checked-change listener and send another request, so I still need to check how those listeners are wired. A test should force a failure for each type id and confirm that only the matching checkbox returns to its prior state.